When the contacts pipe is turned on in the launcher's settings, it lists nothing, because the app never holds the contacts permission and nothing ever asks for it. The user gets no prompt, so there is no way to make contacts searchable from the console. The launcher should ask for the contacts permission when the contacts pipe is enabled and the permission is missing. Once the user grants it, the contacts should load without a restart, so that typing part of a contact's name offers that contact among the selections.

Today AppContactPipe is documented as yielding no items without the contacts permission, and that is what happens. Its loading inherits BasePipe's load, which probably queries Contacts and comes back empty or fails quietly when READ_CONTACTS is not granted. Nothing in the pipe asks for the permission. So a user who switches on "isContactEnabled" in the piping preferences still gets an empty pipe. The gap is missing prompting, not a broken query.

I plan to override load in AppContactPipe. It calls super.load first, so the normal load path and the listener callback stay as they are. Then, if ContextCompat.checkSelfPermission reports that READ_CONTACTS is not granted, it calls console.requestPermission with that permission and a callback that calls refresh() when granted. I would rather route the request through the console than have the pipe reach for an Activity, because pipes only hold a context and a console, and the console already stands for the launcher's UI. I also prefer asking at load time over asking every time the pipe is searched. Load runs when the pipe starts, so the prompt comes right after the pipe is enabled and the launcher starts. I still need to check that requestPermission on the console connects to the launcher's onRequestPermissionsResult, and that refresh() on BasePipe reloads items into the search index.

Edge cases: if the user denies, nothing happens and the pipe stays empty, which matches its documented behaviour. If the permission is already granted, no request is made. On devices below Marshmallow the check passes and nothing changes. It would be worth checking whether a denied pipe asks again on every reload, since that could nag the user. The callback's second argument is ignored for now.

The test in HomeFeaturesTest should pin down the whole flow. It enables the pipe through the "piping" preferences and starts the launcher. It then asserts that the last requested permission is READ_CONTACTS. Next it registers a fake provider under ContactsContract.AUTHORITY that returns a MatrixCursor holding one contact, "Ann Lee", and grants the permission on the application shadow. It feeds onRequestPermissionsResult the request code from the recorded request. After that it types "ann" into the input, settles, and expects "[Ann Lee]" among the selections. That shows the grant really triggers a reload, not just that a prompt appears.